The activities disagree about what the shared helpers are called and where they live. One screen calls `MyApplication.appInstance` and `handleBackPressed`, another calls `MyApplication.instance` and `handleBackPress`. The font helper appears under `fonts`, `styling` or elsewhere, with different method names. Dialogs and the TTS click listener sit in loose top-level packages. As the shared classes settle, these screens must be brought onto one naming so the project builds and reads consistently. Lesson detail behaviour should not change: back-press ad tracking, native ad loading, font-styled titles, image loading and the end-of-setup flag.

The lesson detail screen reaches the application singleton as `MyApplication.appInstance`. It tells the ad config about back presses through `handleBackPressed()`, styles text with `FontApplier.setTextWithFont`, and imports `LoaderDialog`, `LoadingDialog`, `FontApplier` and `TtsClickListener` from the bare packages `dialogs`, `fonts` and `listeners`. The healing-sound screens already use `MyApplication.instance`, but they call `handleBackPress()` and `applyFont` and import the font helper from `styling`. So the singleton, the back-press hook and the font helper each currently have two spellings. This file needs to move onto the single set the shared classes now expose.

The target names are `app.dialogs`, `app.font.FontApplier` and `app.handlers.TtsClickListener`. The singleton becomes `MyApplication.instance`, the font call becomes `applyText`, and the back-press hook becomes `adConfig.recordAction()`. I could add aliases on `MyApplication` or `FontApplier` that keep the old names alive. I'd rather not, because every sibling screen is being moved to the same names and aliases would keep the inconsistency. The hook is now named for what it does, recording a user action that presumably counts toward interstitial pacing, rather than for the single place it is called from. It still runs before `super.onBackPressed()`, so the ad config hears about the press before the activity finishes.

Two renames change meaning and need more care. First, `getNetworkType()` becomes `getNativeFallbackId()`. The local variable keeps the name `networkType` and is still passed on with `nativeAdUnitId` and the `q_2` callback. I should check the consumer to confirm it really expects a fallback ad unit id here, and not a network label. Otherwise the native ad on this screen could quietly stop falling back. Second, `MyApplication.lessonDetailOpened` becomes `canShowAutoRate`. The flag is still set only as the last statement of `onCreate`, after the layout, the Glide loads, the listeners and the ad block have been set up. The new name says what readers probably use it for, gating the auto-rate prompt. Every place that reads the old field has to be moved to the new one in the same step, or it won't compile.

The Glide calls now read `Glide.b(this).c(this).load(url).into(view)` instead of going through `b_2` with `m`/`w`. The meaning of `b` and `c` is still unclear to me, so I leave them alone, along with the `android.support.v4.media.session.q_2` callback. I only rename what the shared types now define. Those Glide loads sit inside a try that catches and ignores `Exception`, so a wrong signature would not show up at runtime as a crash. That is why the compiler has to be the check here.

Other files need the same treatment: the lessons list activity (which also uses `applyButtonText` for the retry button) and both healing-sound activities. Anything else still importing `dialogs.*`, `fonts.*`, `styling.*`, `listeners.TtsClickListener` or `config.AdConfig` also needs moving. A project-wide search for `appInstance`, `handleBackPress` and `lessonDetailOpened` should come back empty afterwards.

Beyond a clean build, a test should check three things. Pressing back calls `recordAction` once before the activity finishes. `canShowAutoRate` is true after `onCreate` completes with a valid "item" extra. The app bar title and ad-loading text get their strings through the font helper. With a subscribed user, the test should also confirm that neither `rootView` nor `bannerContainer` is made visible.